In a live room, the anchor's manage sheet (opened from a viewer's card via Manage) offers only mute, remove from room and cancel. The anchor has no way to report a misbehaving viewer from that sheet, and no way to make a trusted viewer the room's manager (场控). Both rows should be on the sheet. Reporting lets the anchor pick a report type, sends it to the server together with the room, and thanks the anchor. The 场控 row promotes the viewer and confirms with a toast. Anchors need these to moderate their rooms without leaving the show.

Today the room test for Job 10 opens a viewer's card from the viewer bar, taps Manage, and checks that the sheet shows the mute row, the remove row and cancel (btn_role_manager_nospeak, btn_role_manager_delete, btn_manage_army_dialog_cancel). It then goes straight on to removal. The sheet is probably missing a report row and a 场控 row entirely, or they exist in the layout but are hidden or not wired. I still need to look at the sheet's layout and its dialog class to see which.

The need is two moderation actions. The report row should open a picker of report types. Picking one, for example 广告骚扰, sends task 20004 with action 3 and carries the reporter, the reported user, the room id and the reason. It then closes the sheet and shows a thank-you dialog, 感谢您的举报, with a 关闭 button. The 场控 row sends the same task 20004 with action 7. On success it toasts "已将<name>设为场控". I'd reuse the existing task 20004 path rather than add a new request type, since the server side already speaks it. The test server state needs to record reports (a reports list with reporter, reported, roomId, reason), and it needs a room role lookup so the test can assert that the guest's role becomes 1. I'll need to check whether the fake server already handles action 3 and action 7, and add them if not.

Flow matters for the test. After reporting, the sheet must be gone: the delete row no longer found, while the thanks text is present. That confirms the dialog sequence and rules out stacking. The card drops taps within 500 ms of the last one (Utils.isFastDoubleClick), so before each reopen of Manage the test waits 600 ms. After 场控 the sheet presumably dismisses too. The test then reopens Manage a third time and waits for the delete row before continuing into the existing removal path. That path still expects tv_punishment and the own/other name and value fields, so promoting the guest to manager must not block removal. I need to confirm the anchor can still remove a manager, or at least that the client and fake server allow it.

An edge case is the report type list. The picker should show human-readable types, and the reason string sent must equal the label picked, since the test matches on "广告骚扰" exactly. Another is the toast text: it uses the viewer's nickname (看客小K in the test), so the nickname has to come from the card's user, not from the anchor.

The test should pin down several things. All five sheet entries must be in the window, and a screenshot taken. The report must reach the server with the right reporter, reported user, room and reason within the server wait. The thanks dialog must replace the sheet. The role must be stored as manager on the server. The latest toast must match. The Javadoc on the test gets the report and 场控 steps described too.